In the leave-message list, a voice message that finishes downloading after the user has scrolled can show its play state on the wrong row, because the recycled row now belongs to a different message. The download-finished display should only appear on the row that still shows the message that was downloaded. That row should also show its voice length, even if the length view was hidden before, so each row reflects its own message.

Today, getView reuses a ViewHolder from convertView and starts a DownloadUtil for items that need it. When that download ends, the listener sets the item's upload status to 0 and calls setDownLoadSuccess with the holder captured at the time the download started. ListView recycles rows, so by the time downloadEnd fires, that holder may be bound to another item. We then overwrite another message's voice icon, failed indicator and duration text with data from paramItemInfo. Because the status lives on the item, not the view, the correct item still shows the right state on its next getView. Only the stale holder gets corrupted.

The simplest check uses the view's tag. In getView, after picking up the holder, I tag holder.mVoice with the current itemInfo on every bind. In downloadEnd I compare paramViewHolder.mVoice.getTag() with paramItemInfo by reference. If they match, I apply the success state. If not, I only update the item's status, and whichever getView binds that item later renders it. A position check would be fragile because data can shift, and cancelling downloads on rebind would throw away work. Setting the tag on every bind matters; setting it only when the holder is created would leave it stale.

setDownLoadSuccess also has to make mVoiceLength visible, because a recycled row may have hidden it for another state. A test should start a download, scroll so the holder is reused, and finish the download. The new occupant's row must be unchanged. When the original item scrolls back into view, it must show the played icon and its duration.